The home screen pager adapter's instantiateItem uses misleading local names. The inflated page is called convertView, a name from list-adapter view recycling that does not apply to a PagerAdapter. The image view is called imageview, against the usual camelCase. Readers may wrongly assume views are reused. Clearer names are wanted, with no change in behaviour.

Right now instantiateItem in HomeActivityPagerAdapter inflates R.layout.pager_item_homeactivity every time it is called and stores the result in convertView. It finds R.id.bgImage into imageview and sets one of three start drawables for positions 0 to 2, or the end drawable for position 3. Any other position gets no image. The view is then added to the container and returned. The name convertView suggests the ListView recycling pattern, where a view is handed in for reuse, but here the view is always freshly inflated. That invites wrong assumptions. The name imageview also breaks camelCase. I am renaming them to pageView and imageView. I am not restructuring, for example by moving the switch into a drawable array, because this is a naming cleanup and the position mapping, including the empty default, should stay exactly as it is.

Only local variables change, so no callers are affected. This fits alongside similar tidy-ups elsewhere, such as giving the onClick listener parameters the clearer names dialog and which. No new test is needed. Existing behaviour is that each position shows its drawable and the returned view is the one added to the container, and that should still hold.